The gestational-age and due-date code in the Naegele activity is harder to read than it needs to be. A variable that holds the fractional part of a week count is named as if it were the integer part, and month values are produced by parsing string literals. Clean this up without changing results.

When Days is greater than 7, the code divides by 7 to get Weeks. It then takes divideAndRemainder(BigDecimal.ONE)[1], which is the remainder, meaning the fractional part of the week count. That value is stored in a variable called integerPart and multiplied by 7 to get the leftover days. The comment even describes it as the fractional part, so the name is simply wrong and invites a misreading. I'll rename it to fractionalPart and update its one use in the Math.round call. The arithmetic stays the same, so 45 days still comes out as 6 weeks and 3 days.

In the month adjustment, January through March roll back a year and set iMonth with Integer.parseInt("10"), "11" and "12". That parses a constant string at runtime for no benefit. Plain integer literals say the same thing directly. The else branch that subtracts 3 stays as is. Since behaviour shouldn't change, an existing or quick test should confirm the 45-day split and the January to March wrap to months 10 to 12 of the prior year.